PuzzleRecord's accessors have single-letter names: a(), b(), c() through i(), plus overloaded a(boolean), e(int), f(int) and g(int). Readers of Game, BoardBuilder, GameTickRunnable and the tests cannot tell which field a call returns. The name e() is worse, since e() reads difficulty while e(int) writes the word count. PuzzleRecord should expose descriptive getters and setters, and every caller, tests included, should use them. Behaviour must stay exactly the same.

Each PuzzleRecord accessor other than a() returns or assigns one field. a() reports whether the current level is past GiftRewards.levelCount. b() through i() return id, size, complexity, difficulty, wordNumber, seconds, autoSolve and helps. The setters are overloads that reuse the same letters for unrelated fields, so e() and e(int) touch different fields. A call like record.e() in BoardBuilder's direction clamp or in the GameTickRunnable switch tells the reader nothing. The fix is to rename each method after its field: getId, getSize, getComplexity, getDifficulty, getWordNumber, getSeconds, isAutoSolve and getHelps. The setters become setAutoSolve, setWordNumber, setSeconds and setHelps, and a() becomes noLevelsLeft. I'm keeping the methods rather than making the fields public, because noLevelsLeft computes its result and the setters keep writes in one place.

Every call site has to move at the same time: Game's analytics events, the finish-game flow, the debug printout and the comment about setupPuzzle, plus BoardBuilder, GameTickRunnable and GameTest. The overload collisions need care. Each caller must map to the field it used before, so e() becomes getDifficulty and e(int) becomes setWordNumber. f() becomes getWordNumber and f(int) becomes setSeconds. The calls on game.board, such as a(), b() and d(), are a different class and stay as they are. Any remaining callers of the old names will probably show up as compile errors.

The tests need no new assertions, only the new names. They check that size matches the board, that the word count shows in the remaining-words text, that the next game has id 2, that helps is 1 after a hint, and that auto-solve is set. Since the values are unchanged, the existing tests passing pins down the rename.